Exiting the app kills the process right after finishing the first tracked activity, so the others are never finished and the list is never cleared. If no activities are tracked, the process does not exit at all. Separately, the image loader's memory cache ignores the computed size and is fixed at 2 MB. Both should behave as intended.

In the exit routine, the loop over activityList calls MobclickAgent.onKillProcess, Runtime.getRuntime().exit(0) and System.exit(0) inside the loop body. The process therefore dies after the first activity is finished and removed. The remaining activities and the `activityList = null` line are never reached, and an empty list skips the exit entirely. I am moving those three calls after the loop and after the list is nulled. Every activity then gets finish() and the analytics flush happens once, whether or not any activities were tracked. Keeping both exit calls is redundant but harmless, so I am leaving them as they are.

In the image loader builder, `.memoryCacheSize(memoryCacheSize)` is followed later by `.memoryCacheSize(2*1024*1024)`. The later call probably wins, which silently discards the computed value. I am dropping the hard-coded call so the computed size applies. A check should confirm that exit finishes every tracked activity and terminates even with an empty list.